The playlist manager's getStatus opens its shared preferences with a bare 0 as the mode argument. That leaves the reader to remember what the number means. The mode should be written as the named Android constant so the intent is obvious, as in the matching cleanup of other files, with no change in behaviour.

Right now getStatus calls contextWrapper.getSharedPreferences(PREFERENCES_NAME, 0). It then reads STATUS_KEY if present and falls back to PlaylistStatus.UNKNOWN. The 0 is the private mode, but a bare literal hides that. Other classes in this cleanup pass are swapping literals like 304, 16 and 26 for HttpURLConnection and Build.VERSION_CODES constants, and their getSharedPreferences calls are moving to Context.MODE_PRIVATE. This class should match.

Context.MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and the null check and the valueOf path are untouched. I could define a local constant for the mode, but that adds a name with no value over the framework's own. I need to confirm Context is imported in this file. Whatever code writes the status here probably still passes 0 too and is worth a look so reads and writes stay consistent. A test only needs to pin down that a stored status still round-trips through getStatus, and that UNKNOWN comes back when the key is absent.